The native folder favorite wrapper exposes its wrapped folder through a public field that still uses the old Hungarian "m" prefix. That field is part of the class's public surface, so other code has to read it under that prefix. This clashes with the plain naming being adopted across the codebase. The field should be renamed to a plain descriptive name and every reader updated to match. All favorite behaviour must stay exactly the same, and nothing should read the folder under the old name any more.

Today NativeFolderFavorite holds a public final NativeFolder named mFolder and assigns it in its constructor. Almost every override takes the folder's nativeHandle and hands it to a static native call: title get and set, URL, guid, thumbnail path, parent and folder-transform checks, and the more-children check. getId is the exception. It asks the Java folder object directly, as the inline comment says. None of that logic is in question. The only problem is the prefixed name on a public field, which leaks the convention to callers. Sibling classes are being cleaned up the same way, with names like isActive and INSTANCE.

I'll rename the field to folder. Because the constructor parameter already has that name, the assignment has to become this.folder = folder, or it would just assign the parameter to itself. Inside the methods, every reference becomes folder.nativeHandle or folder.getId(). I'm not adding an accessor, because the field is already public and final. An accessor would be a larger API change than this naming cleanup calls for. The comments on canHaveChildren and getId stay as they are, since their meaning doesn't change.

Because the field is public, other classes probably read mFolder directly. Favorites adapters or the native favorites bridge are likely candidates, so I need to search the project and update each one. Otherwise the build breaks. If any native or reflective code looks the field up by its string name, that also needs a look, since the compiler won't catch it. A test should build a NativeFolderFavorite around a folder and check that folder returns the same instance. It should also check that getId still matches the folder's own id.